Several test classes each carry their own copy of the same fixture logic. Each one creates a DynamicObject for an entity, sets alternating field/value pairs in a loop and saves it with SaveServiceHelper. I want that logic in one shared place, so the copies don't drift apart and a new test can get a saved record without rewriting the loop.

Today the save helper in TreeNodeUtilTest builds a record with BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, and calls obj.set with each name/value pair. It sets number, and name as the upper-cased number, before that loop, then saves through SaveServiceHelper.save and returns the object. TsateHelpersTest, TaxmainDomainTest and PreScriptedScheduleTaskTest each repeat nearly the same loop. I'll rely on a shared TaxTestData in kd.taxc.bdtaxr with two entry points. record(entity, values) builds an unsaved object from the pairs. save persists an object and returns it, and it also has an overload that takes the entity and the pairs directly.

The two-step form matters for this file. I still need to set number and name before saving, so a single save(entity, pairs) call won't work here. That changes the order: the pairs first, then number and name. The BusinessDataServiceHelper and SaveServiceHelper imports become unused here, so I'll drop them. Odd-length varargs still need a look, because the old loop would throw on the missing value. The existing tests stay as the check that saved records look the same.